On the bank transaction details screen, three things go wrong. If the picked receipt comes back with a URI whose file path cannot be read, the screen crashes, or it treats the receipt as attached when it is not. Once the user taps a point on the map, the next location update, which arrives within about a second, overwrites that point. Location updates also keep running after the screen is destroyed. The wanted behaviour is this: an unreadable image does not count as a receipt, so sending still asks for one. A tapped point stays chosen. Updates stop when the screen goes away.

Right now onActivityResult takes any OK result with data as the receipt. It sets selected_image to true, then builds a File straight from getRealPathFromUri. That helper queries the content resolver and uses the cursor without checking it. If query returns null, getColumnIndexOrThrow throws. It also ignores the result of moveToFirst, so an empty cursor fails on getString. Even when the helper does return null, new File(null) throws after selected_image is already true. I'll make the helper return null when the cursor is null or has no first row. The caller will then bail out before touching selected_image, so the send check still shows the uploadTransactionReceipt toast. I'm deliberately not inventing a fallback path, such as copying the stream to a temp file. The field's contract is "a readable file path arrived", and I'll update its comment to say so.

The location problem comes from onConnected requesting updates at a 1000 ms interval. Each onLocationChanged writes lat and lng, which the comment even admits includes a tapped point. The simplest fix is a pointTapped flag. The map click listener sets it, and onLocationChanged returns early once it is set. I could instead call removeLocationUpdates when the map is tapped, but a flag is less fragile. It doesn't depend on the client being connected at tap time. It also leaves the my-location layer alone. Once set, the flag never resets, which is what we want: the user's explicit choice wins for the rest of the screen's life.

For teardown, onDestroy currently only calls super.onDestroy and forwards to the MapView. The client is built in onMapReady, so it may be null if the map never became ready. I'll guard on null. I'll remove updates only when the client is connected, since removal on a disconnected client would probably throw. Then I'll disconnect, all before super.onDestroy and map.onDestroy.

For tests, the subscription flow test should pin down the receipt behaviour. It taps rlAttachReceipt and feeds back an OK result whose URI is a content URI that Robolectric's resolver can't resolve into a path. Then it taps tvSend and checks two things: the uploadTransactionReceipt toast appears, and the latest dialog is still the date picker, so nothing was sent. After that, a real pickImage should proceed to submit. Map tap persistence and teardown are worth covering too if the map can be driven in tests, though that still needs a look.